On the tone selection screen, tapping the loading dialog's button is meant to skip only the generation that is in progress. Today that choice can leak. If the generation then fails, or if nothing was loading when the button was tapped, the next successful preview is silently neither played nor confirmed. When playback fails to start, the tone stays stuck in its loading state. After the view is torn down, the fragment also keeps a reference to an already-released player. Previews should behave predictably in all of these cases.

The dialog button handler sets `stopOnTapPending` to true unconditionally. `consumeStopOnTap` clears the flag, and its comment says only a load success consumes it. `onLoadError` never touches it. So a tap followed by a failed load leaves the flag armed, and the next unrelated successful load gets swallowed. The same happens when the button is tapped while `selectedTone` is not loading at all. I'll make the button arm the flag only when `selectedTone?.status` is `LOADING`. I'll also have `onLoadError` consume the flag, which makes it truly one-shot per tap, and update the comment to say so. I considered clearing the flag at the start of each new load instead. Tying it to the outcome of the load the user actually interrupted keeps the meaning clearer.

In the success path, when `playAudio` returns false, nothing changes the item's status, so the adapter keeps showing it as loading. I'll call `toneAdapter.resetStatus()` in that case. In the error path with the dialog showing, I'll call `loadingDialog?.isAlive()`, the same call the button handler makes on the dialog. Its name is unclear and I'll still look at what it does before relying on it. In `onDestroyView`, `release2()` is called but `audioPlayer` is left pointing at the released instance. Nulling it there means the `audioPlayer?.` calls skip the released player, and a fresh view probably builds its own.

Tests should cover four things. First, tap the button while loading, let the load fail, then confirm the next tone plays. Second, tap when nothing is loading and confirm the next load still plays. Third, when `playAudio` fails, the item's status resets. Fourth, after the view is destroyed, `audioPlayer` is null.